On the insurance screen, a failed network request gives no feedback: the user sees nothing happen. Opening the fee-calculation popup before a valid response has loaded can crash or show empty data. The user should see a failure message, and the popup should open only when data is valid.

The request in InsurenceFragment uses a StringCallback whose onError is empty, so a failure is silently swallowed. Separately, feeinfo() inflates the fee popup and probably reads fields of `entity`. That field is only filled on a successful response. If the request failed or returned a non-success code, `entity` can be null or hold unusable data. Tapping the fee button then probably throws or shows garbage.

In onError I'll show a toast through JUtils.Toast with a "network request failed" message. I'll guard it with getActivity() != null, since the callback can arrive after the fragment detaches. For feeinfo(), I'll return early unless `entity` is non-null and `entity.code` equals 1000, which I take to be the success code. This is simpler than disabling the button in each callback path. A test should cover a failed request: a toast appears with no crash. It should also cover tapping fee with a null `entity` or a non-1000 code: no popup opens.